When the user leaves the splash advertisement screen early, for example by pressing back, the delayed timer still fires later. It opens the home screen and calls finish on an activity that is already gone, which can pop the app back up unexpectedly. Once the splash screen is destroyed, the pending timeout should be cancelled.

Right now onCreate builds an anonymous `new Handler()` and posts a lambda that calls `finishMyself()` after the number of seconds in `R.integer.festival_splashDuration`. Nothing keeps a reference to that handler or runnable, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the callback still runs on the main looper. It calls `finish()` on a dead activity and `HomeActivity.start(this)`, which brings home up even though the user backed out. The lambda also holds the activity until it fires.

I'll keep the handler and runnable as final fields so the exact same runnable can be passed to `removeCallbacks` in `onDestroy` before `super.onDestroy()`. That also makes the local `mActivity` alias unnecessary. Calling `removeCallbacksAndMessages(null)` would work too, but targeting the one runnable is clearer. Cancelling in `onDestroy` rather than `onPause` means a short interruption, such as a dialog or the screen turning off, doesn't kill the timer. A test should check that destroying the activity before the delay ends never starts `HomeActivity`, and that the normal path still does.